The image placeholders in the modal widgets are set through calls such as Wa.a_2.a_3(...). These names are unclear, so nobody can tell from the code what kind of placeholder is being configured. The same pattern appears in the profile, business profile feed and cover image components. The wanted outcome is that each modal widget image clearly sets the Landscapist loading placeholder to ic_photo_placeholder, named through the library's own public API. Behaviour must not change. This matters because unreadable call sites are hard to review and easy to break when the image library is upgraded.

Five composable lambdas in ModalsWidgetsComposables each configure an image component. Each one calls imageComponent.c with the result of Wa.a_2.a_3(painterResource(R.drawable.ic_photo_placeholder)). The surrounding code wraps this in composition tracing and reads the drawable during composition. The trace strings place these lambdas at lines 177, 190, 208 and 835 of ModalsWidgets.kt, and the first is probably similar. The problem is not runtime behaviour. It is that a_3 on a_2 gives no clue that it builds a placeholder shown while loading.

Matching sibling files settles the meaning. In BusinessProfileFeedComposables and CoverImageComponent, a_2.a_3 and a_2.b_2 are called one after the other with the same painter, and in BusinessProfileFeedComposables next to a CrossfadePlugin. That reads as Landscapist's PlaceholderPlugin.Loading and PlaceholderPlugin.Failure. So I replace every a_3 call here with com.skydoves.landscapist.placeholder.placeholder.PlaceholderPlugin.Loading, keeping the same painterResource argument. The modal widgets only ever set a loading placeholder, so I add no failure placeholder. That would change what users see when an image fails to load.

I use the fully qualified name inline rather than an import. It is what ProfileWidgetSingletons and CoverImageComponent do, and it keeps the edit local to the five call sites. An import, as BusinessProfileFeedComposables uses, would also work. Whether the file still imports Wa.a_2 for anything else needs a look; if nothing else uses it, that import can go. The rest of each lambda stays as it is: the call through imageComponent.c, the trace begin and end calls, and, in the first lambda, the comment about reading the resource during composition.

Other call sites across the project probably use the same opaque placeholder calls and should move to PlaceholderPlugin at the same time, so the two forms do not coexist. After the change the module must still compile against the Landscapist placeholder artifact. A test, or a screenshot or preview check, should confirm that each of the five modal widget images still shows ic_photo_placeholder while loading. It should also confirm that the code still sets no failure placeholder.